The chat screen's message adapter has methods whose names say something other than what they do. When the proximity sensor or the speaker toggle switches audio between earpiece and loudspeaker, the code reads as if the list scrolls, which hides what really happens to voice playback. Call sites should say what they do, so this code can be maintained safely.

In ProximitySensorListener2, both branches of the route switch do the same steps. One shows the top bar and turns the speaker off. The other hides the bar and turns the speaker on. Each then sets input enabled or disabled and calls messageAdapter.scrollToBottom(). The name suggests list scrolling, but this call is meant to handle voice playback when the audio route changes, most likely restarting the current clip so the listener doesn't miss its start. Several adapter and voice-player methods are being renamed to match their behaviour. So I will call rewindPlayback() in both branches here, and again in SpeakerphoneToggleListener, which makes the same call on a manual toggle. The other callers get their matching names: stopPlayback, isEditMode, and the voice-player methods.

One edge case matters here. The listener detaches speakerListener before setChecked and reattaches it afterwards. Because of that, a sensor-driven switch does not also fire the toggle listener, and the playback is rewound once, not twice. I keep that ordering.

A test should check three things:
- A sensor change rewinds the playing clip exactly once.
- A manual toggle rewinds it too.
- The toggle's checked state and the input-enabled state match the chosen route.